On the personal details step, pressing Next moves forward even when the name, PAN or Aadhaar fields are empty, or when the email is malformed. Valid addresses with uppercase letters, digits or hyphens in the domain also fail the email check. The step should stop, flag each problem field, and accept ordinary email addresses.

Right now onNextClicked sets stepDone to true and carries on with no checks. The comment there notes that stepDone stays null until Next is first clicked, so a blank form is marked done just like a filled one. The email pattern in the setup code is also too narrow. Its domain part is "[a-z]+\\.+[a-z]+", which allows only lowercase letters and permits repeated dots. That rejects domains with digits, capitals or hyphens, and rejects multi-level domains such as one ending in ".co.in". I will widen it so the domain accepts letters, digits and hyphens in one or more dot-separated labels. The local part stays as it is.

At the top of onNextClicked I check the name, PAN, Aadhaar and email fields and do not stop at the first failure. Every bad field gets its own setError, and nothing further runs until all are fixed. I trim input so whitespace alone counts as empty. Aadhaar is prefilled from the profile, but the user can still clear it, so it gets checked too. Tests should cover these cases: blank fields block Next and leave stepDone unset; an address like "A1@mail-x.co.in" passes; "a@b" and "a@.com" fail.